Range classification for integer-like columns breaks down when the lower and upper bounds of the range are equal, for example when every value in a column is the same. The number of buckets currently drops to zero in that case, so the classificator has no usable middle bucket. Equal bounds should still produce a single bucket, with the usual below and above buckets around it, so that constant or near-constant integer columns classify cleanly instead of ending up with an empty range. Float and date-time behaviour should stay as it is.

In NumericRangeClassificator, when the type is neither float nor date-time, the requested bucket count is lowered to the span whenever to minus from is smaller than aCount. The point is to avoid sub-unit buckets. The comment gives 1 to 4 with 10 requested as yielding 3, and it openly says that equal bounds make the count zero. That zero is the problem. A range from 5 to 5 ends up with no buckets between the bounds. Whatever later divides the span by the count, or steps through the buckets, probably misbehaves or degenerates on a count of zero.

The smallest fix is to clamp the reduced count to at least one, using Math.max(1, ...) around the span's intValue. I prefer this to special-casing equal bounds somewhere further down, or to rejecting them in setRange. A single-valued column is a legitimate input, and the count is already decided right here, so clamping at this point keeps every later step working with a positive count. It also covers any span whose intValue truncates to zero, not only the exact-equality case. The clamp sits inside the branch that is guarded by isFloat and isDateTime, so those types keep their current count. The comment that describes the zero outcome has to change to say that equal bounds keep one bucket.

The test belongs with the other analysis steps. It gets an integer convert strategy from ConvertStrategyFactory for DataTypeEnum.INTEGER, sets the range from "5" to "5" with 10 requested and Locale.US, and takes its rangeClassificator. It should pin down two things. First, getCount reports 3, meaning a below bucket, the single middle bucket, and the bucket from the upper bound on. Second, classificating BigDecimal 5 returns index 2. Since 5 is both the lower and upper bound, it falls into the from-the-upper-bound-on bucket, and the test documents that.

Something that still needs a look is how getCount relates to the internal count. The test assumes the reported total includes the two outer buckets. If that assumption is wrong, the expected 3 would have to be revisited rather than the clamp.